The tower info panel and the other slide-in HUD panels no longer build against the engine. They still use the old component base class, the old sprite pool and renderer, the old HUD texture and digit-font holders, the old easing helper and the old listener and object-list accessors, and none of these exist any more. The tower info panel should compile and behave as before on the current engine: slide in and out, draw the stats, stun or slow line and needles, and blink the price needle at first. Until then the game cannot be built or tested.

TowerInfoHud still extends BaseGameComponent. It takes sprites from Engine.sprites.pool.obtain() and hands them to Engine.renderer.drawSprite. It reads textures from Engine.hud and measures and draws numbers through Engine.digits and Engine.damageDigits. It eases the slide with Easing.ease(openProgress). Its buttons are wired with setListener and Vector2.ORIGIN, and it walks towers through objects.size() and get(i). The engine around it has moved on, and the sibling panels BugInfoHud and FpsHud are being moved the same way. So this class has to follow the same names: GameObject as the base, Engine.drawableFactory.bitmapPool.acquire() cast to Sprite, Engine.quadBatcher.addQuad, Engine.hudTextures, Engine.smallDigitFont and Engine.mediumDigitFont, Engine.labelFont, Vector2.ZERO, addListener, and getActiveCount() with getObject(i).

I am not redesigning anything here. I could wrap the old names in a small adapter layer and leave this class alone. But the neighbouring HUDs call the new API directly, and an adapter would keep two vocabularies alive. A direct port keeps every panel reading the same way, and the layers, positions and colours stay exactly as they are.

A few calls are not plain renames, so I have to match meaning and not spelling. The easing becomes EaseFunctions.easeInOut(0, 1, openProgress * 500), the same expression BugInfoHud now uses. I should check that it still returns 0 to 1 across openProgress from 0.5 to 1, so hudX still runs between gameWidth + 207 and gameWidth - 207 and the hudX < gameWidth draw test still holds. On number labels, the old setVisible(!animating) maps to setPixelSnap(!animating), the same treatment the sprites get. setHighlighted maps to showDecimal and setPercent(true) maps to setShowSuffix(true). I want to confirm those are the right counterparts in NumberDrawable, so the stun and slow percentages keep their suffix on the next-level value.

The blink logic uses the renamed state too. The clock behind the blink becomes coinWallet.scaledTime, and the 350-unit on/off split stays. The game state's old tick field is gone; FpsHud's counter turns into wave. So the check against stats.firstTick + 5 now reads gameState.wave. It still needs a look whether firstTick is recorded in the same unit, or the blink window will be longer or shorter than before. The edge cases otherwise stay as they are. A tower with no damage leaves both needles at 0 because best stays 0. A next value of 0 or less, like the -1 for no next level, still draws the max label. The Frost case still swaps in the slow label and inverts both percentages.

Other HUD classes, such as BugInfoHud and FpsHud, need the same migration. Whatever else still refers to BaseGameComponent, Engine.hud or Engine.digits probably needs it as well. I will search for leftover references before building, since one stale call site keeps the whole module from compiling.

For testing, the headless GL frame test with a host activity gives me a way to run a real frame on the render thread. A useful test opens the tower panel with a tower set, runs the update through the slide until it is fully open, and renders a frame. It should check that the background, foreground, tower sprite, needles and stat labels get queued without a cast failure from the bitmap pool, and that a Frost tower gets the slow label. A second case with the panel closed should check that nothing is queued once hudX is at or past gameWidth.